The "What should I do now?" suggestion can only be reached from inside the focus sheet, and even there the AI's pick shows only its words. Home has no suggestion card at all. Home should show the card. Asking from Home should open the focus sheet, where the AI is asked. Once a pick exists, the card should show the pick's words, the task it points to (tappable to focus on it), and what to avoid. It should also offer Hand it over when the AI says so, plus Ask again and Hide. Without this, the AI's advice stays hidden from the main screen people use.

Today nowPick is a private helper in FocusSheet that takes only the suggestion text, a busy flag, the ask callback and the composer. When the suggestion is blank it shows the "What should I do now?" title, a hint and the ask button tagged "ask_what_now", whose label comes from AskAnswerContent. Otherwise it shows "Right now" and the words. The task the pick names is not shown, nor is the avoid text in pick.a(), and there are no actions at all. The sheet is the only caller, so Home cannot show the card.

I want one card shared by both places, not a second copy for Home. So nowPick becomes package-visible. It now also takes the task title, the avoid text, a hand-over flag, and callbacks for opening the task, handing over and hiding. The sheet passes an empty task, pick.a() for avoid, false for hand-over and null for the three new callbacks, so it gains the avoid line and nothing else. I use onHide being null as the sign of which caller this is. That keeps the signature from growing another flag.

The ask button's test tag has to differ between the two places. Home's card opens the focus sheet, and the sheet's own button actually asks. If both used "ask_what_now", a tap would be ambiguous while the sheet sits over Home. So the tag is "home_what_now" when onHide is present and "ask_what_now" otherwise. In the blank branch I return right after the button, so the new parts never show without a pick. With a pick, the task shows as a button tagged "now_pick_task" only when the title is non-blank. The avoid line shows only when non-blank. The action row shows only when onHide is given, so the sheet gets none of it. Within the row, Hand it over appears only when handOver is true. Ask again reuses onAsk, which on Home reopens the sheet. The labels for these actions already exist as ComposableLambdaDispatcher entries 24, 25 and 26. A small pickAction helper wraps one in a clickable, tagged layout, so I reuse those labels rather than writing new strings.

On Home's side, MainScreens.home needs the pick's say, title, avoid text and hand-over flag, plus the processing state and the callbacks. It lays the card out in a layout tagged "now_pick" after homeCards and the voice panel. Whoever builds Home has to pass these values through from the view model. Those callers probably need a look.

The test should start from Home, not the old lost-sheet intent. It taps "home_what_now", then "ask_what_now", and waits for "Right now" and a pick. It then checks the view tagged "now_pick" for the pick's words, the task title, the avoid text, "Ask again" and "Hide". Tapping "now_pick_hide" must leave getNowPick() null.